In a lookup multi-selection's popup list of picked items, clicking a row's remove button removes that item, as it should. But if I then start editing another row and the edit ends some other way, without a click on its remove button, that item is removed too. Ending an edit without clicking remove should leave the item in place. Unintended removals quietly corrupt the user's selection.

The cell editor in AbstractMultiSelection keeps an `excluded` flag. Clicking the row's remove button sets it, and when editing stops the item is probably removed based on that flag. Nothing resets the flag when a new edit begins, though. After one removal it stays true, so the next edit that ends without any click, for example through stopCellEditing, still reads as a removal and drops that item. The simplest fix is to clear `excluded` at the top of getTableCellEditorComponent, since every edit session starts there. Each session then begins as "not excluded", and only a button click during that session can flip it. Resetting the flag where editing stops would also work, but I would have to be sure every stop and cancel path goes through that spot. Resetting at the start is local and covers every path.

The test picks two clients and opens the popup list. It selects row 0, starts editing and clicks the remove button, then checks that the model holds only "[JOANA]". It then edits row 0 again and ends the edit with stopCellEditing without clicking, and checks that "[JOANA]" is still there.